The timeline selector in the WOYM screen does not build against the current settings interface, UserSettings2. It still reads feature toggles, the dailies label and the guest/demo check through accessor names that the settings and user types no longer offer. Those names are dailiesName, isTypeTwoEnabled, isTypeThreeEnabled, isDailiesEnabled, style.isMainTimelineEnabled and user.isDemo. The selector should read the same information through the accessors the settings types expose now. Its behaviour should stay as it is: guests and demo users get no optional timelines, and the labels and visibility follow the user's settings.

TimelineSelector takes a UserSettings2. In loadSettings it clears all four show-flags for guests and demo users. For everyone else it copies each flag from a settings property, and its label code asks settings for the dailies label. The settings and user accessors it calls no longer match what these types provide, so the file fails to compile. Other adapters are being moved over to UserSettings2 at the same time; WoymAdapter, for one, now takes UserSettings2. I map each old call to its current counterpart. The dailies label comes from getSessionTitle(resources). The demo check becomes user.hasTemp(). Type two, type three and dailies read hasTraining(), hasMembership() and hasCommunity(). The main timeline reads style.isFeedVisible.

These mappings are the part I am least sure of. The names differ a lot from the old ones, so I still need to check that each accessor means the same thing. Does hasTemp() really mark a demo account? Does hasCommunity() gate the dailies timeline? If either pairing is wrong, users silently see the wrong timelines, and nothing fails to compile. I keep the existing comment and the guest branch as they are. The mainLabel path, which uses the timeline_main_name string, and the groupLabel path, which uses ThemeManager.getTimelineTitle, stay untouched. I also considered putting shims with the old names onto the interface. The interface already carries many alias defaults, but adding more of them would spread the naming confusion further, so I call the current names directly.

The two findViewById calls for R.id.text get a non-null assertion, matching the other adapters. The layouts are expected to contain the view, and a missing one should fail right there. A test should pin down that a guest or demo user gets all four flags false. It should also check that an ordinary user's flags and dailies label follow the new accessors.